The app's custom Fresco executor supplier no longer satisfies the ExecutorSupplier interface in the Fresco version in use. That version also asks for a scheduled executor for delayed background work. The supplier needs to provide one so the image pipeline builds and can run delayed tasks.

PoolExecutorSupplier hands Fresco its executors: a decode executor, a lightweight background executor and the others, which are probably taken from ThreadPools. The ExecutorSupplier interface in this Fresco version also declares scheduledExecutorServiceForBackgroundTasks. Without it the class does not compile against the interface, or the pipeline has nothing to schedule delayed work on. The existing executors are typed as plain Executor, so none of them can serve as a ScheduledExecutorService. I will give delayed work its own single-thread scheduled executor from Executors. Delayed tasks should be few, and one thread keeps them off the decode and lightweight pools.

I create the executor lazily on first call. Making the method synchronized stops two callers from each creating a thread. If Fresco never asks for the executor, no thread is started. The executor is never shut down, which suits a supplier that lives as long as the process. A test should check that repeated calls return the same instance and that a task scheduled with a delay actually runs.